With the pickup map turned on, a pickup search shows its places as markers, but once the map moves its camera to them, the results list is replaced by the "No restaurants were found" message. The list should keep showing what the search found, alongside the markers.

Right now SearchFragment.onEmpty calls showEmptyState. The map seems to call onEmpty every time it shows its results and moves its camera to them, not only when there is nothing to show. So a pickup search with the map on wipes its own list and shows the empty message, even with three pickup places on screen. The real empty cases are probably handled elsewhere already: an empty search goes through the presenter's showEmptyState, and a map with no places has its own dialog. I'll make onEmpty do nothing and document why, instead of guarding it with some check on the results. Guarding would duplicate logic the presenter already owns. I still need to look at whether any other caller relies on onEmpty to show the empty state.

The J14 test in SearchTest already waits for four markers: the three pickup places plus the diner. After that it should assert that "Sunrise Tacos" is still listed and that the fragment's view does not show "No restaurants were found". I'll also update the test's comment to say the places appear in the list too.